The SAP web-service clients in the MES interface code each hard-code their own header values: telegram id, telegram name, sender "HBMES" and receiver "SAP". The reversal client should take these from one shared place, so a change to the sender or receiver does not mean editing every client by hand.

In LZMESReversal the header fields are string literals: tldid "LZMES002", tlgnam "返工报废", sender "HBMES", reciever "SAP". The comment says these match LZMESRetProductions, but only because both files repeat the same literals, so nothing keeps them in sync. The goods-move, production and actual-amount clients also repeat "HBMES" and "SAP". I plan to read all of these from the shared comm.GlobalConstant class. Reversal and RetProductions will both use the same reversal telegram id and name, so the shared identity is enforced rather than copied.

The values have to match what the literals are today, so that SAP receives identical headers. That includes the Chinese telegram name, so the encoding of the constants file needs a check. Not every client has a constant for every field: some tlgnam values stay literal, like "HBMES001" and "LLCOMM0002". A test should build each header and compare it with the old literal values.